On the seller detail screen, a seller's cards sometimes fail to appear, or they appear duplicated or out of place. This happens when the game is picked from the seller's result and not from an earlier branch, or when scrolling asks for the next page before the first page has arrived. The list should load correctly in both cases.

Two races cause this. First, in the seller-loading path, the other branch sets `selectedGame` on the main thread, but the else branch calls `selectedGame.set(game)` from whatever dispatcher the coroutine is running on. Whatever reacts to `selectedGame` and loads cards probably expects to run on the main thread after the seller has arrived, so the else branch should do the same thing and switch with `withContext(Dispatchers.Main)`. Simply dropping the set is not an option, because the game still has to be selected.

Second, once a page comes back, the code decides whether to replace or append by calling `pager.isFirstPage()` at that moment. If load-more has already moved the pager forward, the first page gets treated as a later page and is appended, or the reverse happens. The decision has to use the `isFirst` value captured for this particular request. A test should start a load-more before the first page resolves and check that the first page replaces the list and the next page is appended to it. It should also check that a fresh list instance is emitted each time.